Several screens in the app, including the task detail screen, still extend the app's own base activity or multi-status activity. Their ButterKnife bindings, click handlers and fragment container also point at an unusual `R.id_2` class instead of the normal `R.id` that the other screens use. The screens should be moved onto the shared base classes in the common library and should refer to views through the standard `R.id`. That gives every screen the same behaviour, lets the app-local base classes be retired, and keeps the id references in line with the rest of the project.

Right now `TaskDetailActivity` extends `BsActivity` from the app package. It binds about two dozen views (the title bar, the star and tag text views, the rating bar, the step description field, the image picker, the submit `SuperButton`, the link button and so on) through `@BindView(R.id_2.…)`. It adds `TaskDetailFragment` into `R.id_2.fragmentContainer`, and it routes the button click through `@OnClick({R.id_2.btn})` with a `case R.id_2.btn` in the switch. What `R.id_2` is meant to be is unclear. Several sibling screens I'm touching, such as `GuanzhuRewardListActivity`, `HelpActivity` and `RedPackedDetailActivity`, already bind through plain `R.id`, so this file stands out.

The need is mostly one of consolidation. The app keeps its own `BsActivity` and `MultiStatusActivity` next to the shared ones in `org.mj.zippo.common`, so screens drift depending on which parent they picked. I want every screen on the common-library classes. `TaskDetailActivity` therefore switches to `org.mj.zippo.common.BaseActivity`, and screens like `SignUpActivity`, `MessageDetailActivity` and `MyRewardSubActivity` switch to the common `MultiStatusActivity`. Since I'm already editing the import and class header, this is also the moment to point the id references at `R.id`, so the file matches the rest of the project.

I'm not keeping the app-local classes as thin subclasses of the common ones. That would leave two names for the same thing and let new screens keep extending the wrong one. Pointing each screen straight at the shared parent is a one-line change per file. I'm also not introducing any alias for the id class. `R.id` is generated per module and is what the other screens resolve against, so using it directly is the least surprising choice.

The switch in `onViewClicked` needs care. A `case` label needs a compile-time constant. This class lives in the app module under `com.velriria.bishang`, where the generated `R.id` fields are probably final, so `case R.id.btn` should compile. If this code were ever moved into a library module, it would have to become an if-chain instead. I also have to check that `BaseActivity` gives this screen whatever it relied on from `BsActivity`: the `onCreate` flow, any helper methods it calls, and `getSupportFragmentManager()`. That still needs a look against the common class before I trust the swap. The rest of the class should stay as it is: the type constants, the rule that turns type 7 into 1 in `onCreate`, and the do/sign-up branching on `type`.

Other files move in step. The listed activities change their parent import and their `R.id_2` uses in the same way, including the `CommonAdapter` `convert` call in `MyRewardSubActivity`. `AdviseActivity` and `ForgetActivity` also switch their observer from `CommonObserver` to `CommonObserver2`. That leaves `CommonObserver2` imported twice in those files. Java accepts a duplicate single-type import, but it's worth tidying. Any further screens that still reference `BsActivity` or `R.id_2` need the same treatment before the old classes can go.

For verification, the build is the first gate: every `@BindView` and `@OnClick` id has to resolve. Beyond that, a test should open the task detail screen in each mode (0, 1, 2, and 7 turned into 1). It should confirm the bound views are non-null, that `TaskDetailFragment` ends up attached in the fragment container, and that tapping `btn` reaches the right branch: submit in do mode, sign-up in the other visible modes.